The app-start test stops once it confirms the course group home screen opens with "Private Pilot". Switching between the "purchased" and "all courses" tabs on that screen goes unchecked. That leaves the wrong list or a missing filter button free to ship unnoticed, so the test should verify which views each tab shows.

The test in AppStartTest records the screens that appear on startup. It asserts that the last one is a CourseGroupActivity and that its description contains "Private Pilot", and then it ends. The home screen has two tab buttons, home_purchased_button and home_all_button. Nothing checks what each one does to courses_list, filter_button and courses_list_purchased, so a regression in how the tabs toggle visibility would still pass.

I'll extend the same test and reuse the activity already obtained as last.first, so no new launch is needed. I'll loop over both buttons and call performClick on each. Then I'll idle the main looper, since the visibility change may be posted. I'll compare the isShown state of the three views as a list. After a purchased click, the all-courses list should be hidden and both the filter and the purchased list shown, and a click on all should give the reverse. Running purchased first and all second also covers switching back, not just the initial toggle.